In the store screen, if a product page fails to load while the user pulls for more (for example with no network), the pull never finishes and that page number is lost. The next pull then asks for the page after it. Also, when the user leaves the store before its info arrives, the late reply still tries to fill the closed screen. A failed page should end the pull and be requested again on the next pull. A late reply should be ignored once the screen is gone.

Today `onLoadMore` in StoreActivity raises `page` by one. The product callback's `onFailure` is empty, and an unsuccessful response has no else branch. So `refreshLayout` is left loading, and `page` stays advanced, which skips a page on the next pull. I'll have both failure paths take `page` back by one and call `finishLoadMore(false)`, and I'll update the field comment to match. Another way would be to increment `page` only on success. But the request already builds its query from the advanced value, so undoing it on failure changes the least. In `showStoreInfo` I'll return early when `isDestroyed()`, because Glide refuses a destroyed activity. The title then stays empty.

The tests go in StoreTest. One loads the first 20 rows, stops the server, and pulls; the pull must still finish. It then restarts the server, pulls again, and expects 21 items, which shows the same page was asked for again. The other opens the store through `detail.goStore`, builds the activity, destroys it before the server answers, waits, and expects `shop_name` to be empty. The test helpers used here (`AppDriver.restartServer`, `waitForServer`, `pull`) probably need checking for support.